The view lookups throughout the app still cast every findViewById result by hand, as in (TabHost), (ImageView) and (MyTextView). Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do today.

In setupTabHost and createTabView, findViewById results go through explicit casts. The tab host is cast to TabHost, the tab image to ImageView and the tab label to MyTextView. The dialogs and activities in the project follow the same pattern. Once the project builds against an SDK whose findViewById is generic, returning T extends View, these casts are redundant. That is probably already true, but I still need to check compileSdk. Type inference from the assignment target yields the same type, so dropping the casts keeps behaviour as it is. A wrong view type would still throw ClassCastException at runtime, just as the explicit cast does now.

The risky case is where inference has no target, for example a result passed straight into a call or chained. In those places I keep the cast. findViewById(R.id.status_ok).setOnClickListener already works without one because it only needs View. Every file using casted lookups changes in the same pass. A build with lint run is the real test. It should show no new type errors and no remaining redundant-cast warnings.